The wall switch's timer list shows only what was fetched when it opened. A timer added from another phone appears only after the list is resumed. If the device then reports that it holds no timers, the list still shows the old rows. The list should follow the device's reports while it is open. Deleting after a refresh must target the right timer id. Closing the screen must also release whatever it registered with the cloud SDK, so callbacks don't pile up.

The switch timer list (TimerListSwitchActivity) fills its RecyclerView from a timer query. When the device later pushes a "1808" report, here with a single zero byte meaning it holds no timers, the rows on screen probably don't change. A stale row can then be shown and deleted. The plain timer list has the same gap, so I'm covering both the same way. The switch screen also needs a second check: if it registers a message callback with the cloud SDK to hear those reports, it has to unregister that callback when it closes. Otherwise each visit leaks a listener that keeps updating a dead activity.

For the test I count what the screen actually lays out, not just the adapter's item count. A stale adapter count and a stale layout are different failures, so I'm adding a shown() helper in ControlBase. It measures and lays out the list at a fixed size, then returns the child count. The test opens device 2370 "Hall" and records how many callbacks Phone holds. Reading that private static "callbacks" list through reflection is awkward, but it is the only direct measure of a leak. The test then seeds timer id 12 from another phone and opens the list, expecting one visible row. It delivers an empty 1808 report and expects zero rows plus the no-timer hint.

The test then resumes and deletes: "1006 0c" must be sent, which confirms id 12 survives the refresh. Last, it backs out, checks the list closed, and asserts the callback count matches the starting value.